Several public methods on SdkManager have parameter and local variable names that are misleading or meaningless. Examples are godName for the server address, datacode for what is really the activity request code, single-letter names like s, a misspelled parmas, and mPermissionsArray/mPermissionsGrant for plain method arguments. The javadoc repeats these names, so anyone integrating the SDK sees confusing IDE hints and docs. I want these names to say what the values are, with the docs kept in step. Signatures, types, argument order and runtime behaviour must not change.

SdkManager is the public entry point that game code calls. Its parameter names show up in IDE tooltips and in the generated javadoc. Right now initSDKWithParams takes a String called godName, and its @param text already calls it the server address. onActivityResult names its first int datacode, but the value goes straight to ActivityListenerFacade and ShareLifecycleFacade as the first argument, in the request-code position that Android's callback uses. setPayParams spells its argument parmas. onRequestPermissionsResult uses m-prefixed names, which by convention mean fields, for what are really method arguments. verifyRealName takes a bare s. In openAchievementSystem and openCustomerService, the not-initialised branch parses the type string into a local also called s. None of these names tells a reader what the value means.

My fix is a rename only. Java parameter names are not part of a method's binary signature, so callers compiled against the current API keep working. Positional callers need no edits. The pieces of SdkManager that use these names are the @param tags, the call into SdkConfigLoader.initWithServer, the forwarding calls to the two lifecycle facades, the permissions forwarding call, the UserFacade.openVerify call, the assignment in setPayParams, the two type parse assignments, and the two error-callback invocations. Each of them has to change together with its rename. I choose requestCode, permissions and grantResults because they match the names Android itself uses for these callbacks. For the parsed type local I use type, since it holds the parsed value of getType(). For the verifyRealName argument I use msg, to match the name UserFacade.openVerify takes for the same string. I also considered wrapping or overloading the methods to bring in new names, but that would grow the API surface for no behavioural gain. A straight rename is the smallest change that fixes what people read.

Behaviour must stay byte-for-byte the same. That includes the parts that look odd. The type parse still falls back to -1 when the string is null or not numeric. The error code passed is still 111100. The "not init or Login" and "not int or Login" strings are untouched. In the not-initialised branches of the achievement and customer-service methods, and in verifyRealName, the callback is still called without a null check. I am not changing any of that here. A rename is a poor place to slip in fixes that would change behaviour, so those wait for a separate change.

The same kind of cleanup makes sense in related classes so the layers read alike. In UserFacade, showLogin's i becomes loginWay. openPersonalCenter, openEvaluationSystem and openVerify take msg. gameEvent takes exInfo, and loginFail takes loginWay and msg, with its comment updated to match. In VoiceFacade, isAudioMsg becomes audioMsgId, because it is a long id compared against 0, not a flag. startAudioSpeech's b becomes isMute. PluginManager gets reader in place of in2. It also gets pluginClass and pluginClassName in place of the "factory" names, because the loaded class is instantiated directly. Whether the adapter interfaces behind these facades use matching names still needs a look, though a mismatch there would not break anything.

The main risk is a missed occurrence. In Java a missed rename fails to compile, unless the old name still resolves to something else in scope, such as a field. I will check that no field named s, datacode or godName exists in SdkManager that an unchanged reference could silently pick up. The activity parameter in verifyRealName already shadows a field, and that stays as it is.

For tests, compiling is the main guard. Beyond that, a test should pin the forwarding order in onActivityResult: requestCode, then resultCode, then intent, into both facades. A second test should pin the not-initialised fallback in openAchievementSystem and openCustomerService: a type of "3" gives 3, "abc" gives -1, and the callback receives 111100.